When two pieces are touched at the same time, the puzzle misbehaves. Grabbing a second piece before the first is released changes the first piece's grab offset, so the first piece can jump under the finger or be judged against the wrong drop position. Each piece should track its own grab offset so simultaneous drags stay independent. Also, the last piece from the shared-slot group (piece 12) drops into place silently, while every other piece plays the placement sound. It should give the same audible feedback so the game feels consistent.

Each of the thirteen pieces in imagelist gets its own anonymous ClickListener. In touchDown it records offsetX and offsetY, the distance from the piece's lower-left origin to the touch point. The drag and drop logic then subtracts them from the stage coordinates. The drop logic tests windows such as 651 ± 30 and 375 ± 30. These two names are not declared inside the listeners, so all thirteen write to the same pair of fields. The existing comment on piece 0 says so outright. With two fingers down, the second touchDown overwrites the offset the first piece still relies on, and the first piece's position and slot test go wrong.

The smallest fix is to declare offsetX and offsetY as fields of each anonymous listener, initialised to zero. They shadow the shared ones, so every method body that already uses those names stays untouched. I considered two alternatives. Local variables would not work, because the value has to survive from touchDown into the later callbacks. A map keyed by pointer would handle two fingers on the same piece, but that goes beyond what the game needs. One listener per piece is the natural unit of state. Two pointers on one piece would still share one offset pair. I accept that, since ClickListener tracks a single pressed pointer anyway.

The outer fields probably still exist on the screen class and may now be unused by these listeners. That needs a look. Other code could still read them, so I leave them alone rather than guess. The comment on piece 0 has to be rewritten, because it currently describes the shared-field problem as the present behaviour.

For piece 12, every successful branch of the slot test currently starts the MoveToAction without a sound. The comments call this out as the one exception, and they also describe the completion sound as the only thing that can follow. I will call game.wrongRightSound.get(2).play() at the start of each hit branch, before the move. I take index 2 to be the placement sound the other pieces use, and I should confirm that against piece 11's branches. There are nine branches. The 579/378 slot appears twice, so the second copy can never be reached. I still give it the sound so that every branch reads the same, and I leave the duplicate itself in place. The leading comment and the comment inside the first branch have to change to say that this piece now behaves like the others, with the completion sound following only when it is the thirteenth to arrive. A miss, where no window matches or getIsTwoPoint rejects the slot, should stay silent as before.

One thing to watch is ordering. The placement sound starts immediately, and the completion sound fires later from the Runnable after the one-second move. So on the final piece the two should overlap slightly or run in sequence, not clash at the same instant.

A test should put down two pointers on different pieces, drag both, and check that each piece keeps its own offset. For example, touching piece 0 at (215, 410) while it sits at (200, 400) must keep an offset of (15, 10) after a second piece is grabbed. The test should also drop piece 12 into each free slot and check that the placement sound plays exactly once. Finally, it should check that a drop outside every window plays nothing.